In SubredditSelectorFragment, the injected NetworkLiveData field is called `inputMethod`. That name says nothing about network state and misleads anyone reading the load-state binding. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The fragment has a public NetworkLiveData field named `inputMethod`. The injector fills it from `clientProvider.get()`. Its only use here is as the network argument to `StringUtils.bindLoadState`, next to the adapter, progress bar, error panel and empty-state panel. The name suggests keyboard input and hides the field's real job, which is to report connectivity so the load-state UI can react. I'll rename it to `networkState` so it matches its type and purpose.

The field is public and set by field injection, so the generated injector in AppComponent has to be updated too. `injectSubredditSelectorFragment` assigns the field by name and would otherwise stop compiling. Other code may still read or write `inputMethod` on this fragment, so a project-wide search is needed. Nothing about when or how the field is set changes, and the `bindLoadState` call keeps its arguments in the same order. There is no new behaviour to test. The thing to check is that the project builds and the selector still shows its loading, error and empty panels as it does now.